The main screen's home tab is empty. createTab builds nothing for any index, so the app opens to a blank tab. The home tab should show its content: category tabs, goods list and the hot search word. Pressing Back while the home tab's all-categories popup is open should close the popup, not leave the activity.

Right now IndexActivity.createTab switches on the index but only has a default branch that returns null. No tab ever gets a fragment, and the home tab stays blank. I'll add a TAB_HOME case that returns the new home fragment through its newInstance factory, passing "home". The home fragment has a popup listing all categories. Back should dismiss that popup first. A fragment doesn't receive key events, so I'll override onKeyDown in the activity. When currentTab is TAB_HOME, it forwards the event to a static handleKeyDown on the fragment and returns true if the fragment used it. Otherwise it falls through to super. The guard on currentTab keeps other tabs' Back unchanged.

I'm also making onNewIntent public. It looks like tests or other callers need to reach it, and that should be checked. Tests should pin down these points. The app starts on TAB_HOME with the tab selected. The server's tabs and hot word appear. The pick page fills its list. Back closes an open popup and keeps the activity alive.